The storage screen freezes while it loads. When it opens, it queries total and used storage and walks the media and cache directories to total their sizes, and all of this happens on the main thread. Tapping the clear-cache action does the recursive deletes on the main thread too. Large directories can therefore stall the UI or risk an ANR. After a clear, the cache and media figures keep their old values until the screen is reopened. The screen should stay responsive during measuring and deleting, and it should show up-to-date sizes right after clearing.

Right now a LaunchedEffect keyed on Unit sets totalstorage, usedStorage, mediaSize and cacheSize by calling totalStorageMb, usedStorageMb and directorySize directly. Keying on Unit means this runs once when the screen enters composition, but LaunchedEffect runs its block on the composition's coroutine context, which is the main thread. A directory walk over the Movies folder or the cache dir blocks the UI for as long as it takes. The click handler passed to ClearableCacheSection is a plain lambda. It calls deleteRecursively on the cache dir when cacheSize is at least 100 and on the Movies dir when mediaSize is at least 100, all synchronously on the main thread, and afterwards it never updates the sizes.

For the effect, I want each blocking call wrapped in withContext(Dispatchers.IO) and the result assigned back on the effect's own context. That keeps the state writes on the main thread and moves only the filesystem work off it. The division by 1024 twice stays outside the withContext, on the returned byte count, so the MB conversion does not change. I considered moving all of this into MainViewModel with viewModelScope. That would be cleaner in the long run, but the helpers take a context and the state lives in local mutableStateOf vars here, so a screen-local change is much smaller.

The click callback is not a suspend function, so I need a coroutine scope. I take one from rememberCoroutineScope and launch on Dispatchers.Main, so that showToast and the state assignments stay on the main thread. Each deleteRecursively call goes in withContext(Dispatchers.IO), and its Boolean still picks the success or error toast. After each branch I measure the relevant directory again on IO and write the result back to cacheSize or mediaSize, so the section shows the new figure. The two branches stay independent, so one click can still show both toasts. The existing comment notes that deleteRecursively removes the cache directory itself. If the directory is gone afterwards, measuring it again probably returns zero, but I still need to check what directorySize does with a missing directory. getExternalFilesDir can also return null, and that case is handled exactly as it is today.

One edge case: the click handler reads cacheSize and mediaSize before launching the IO work. A second tap while a delete is still running could start an overlapping delete. I do not guard against that now; it is worth noting for later. The effect is also cancelled if the screen leaves composition partway through, which is fine.

For tests, I want the directory sizes computed off the main thread, the figures shown once loading finishes, and a click on clear with sizes of 100 or more that deletes the directories, shows the matching toast, and then updates cacheSize and mediaSize to the measured values. With a fake filesystem or temp dirs, a delete that fails should still show the error toast and still measure again.